Several Robolectric test classes each carry their own copy of the same setup. It writes a solid-colour bitmap to a file, hands the PNG to MainActivity, presses its done button and waits for the photo editor to open. The copies drift apart in small ways, such as HomeScreenTest fixing the height at 8, and they clutter every test. The setup should live in one shared place so the tests stay short and consistent.

Right now PhotoEditorTest.open() and PhotoEditorStickerTextTest.open() each do the same thing by hand. They create an ARGB_8888 bitmap, erase it to a colour, compress it as PNG into "erased.png" in the cache dir, and start MainActivity with "message_key" pointing at that path. Then they click bt_done and take the next PhotoEditorActivity. EraserBackgroundTest and HomeScreenTest have their own image-writing helpers. HomeScreenTest's img only takes a width and hardcodes the height at 8. Since Robo already holds the shared Robolectric setup (start, next, touches, snapshots), I'll add two helpers there. One writes a solid-colour image of a given size and format to a given file. The other opens the editor from width, height and colour.

PhotoEditorTest's open() then becomes a single call that keeps the 300×200 size and colour C. It still reads MainActivity.resultBitmap for snap afterwards. The now-unused imports (Context, RuntimeEnvironment, FileOutputStream) go. File stays, since it is probably still used elsewhere in the class. The other test classes move to the shared helpers too. HomeScreenTest's callers must pass the height 8 explicitly so the images stay the same. The tests should keep passing unchanged, which confirms the shared path opens the editor exactly as the inline code did.